On the two-factor confirmation screen, failures that are not API errors are not routed through the screen's error handling. When the "unable to proceed" screen opens, backing out can return the user to the code-delivery and confirmation steps. Every failure should show a proper error, and leaving that screen should skip the abandoned 2FA steps.

Today `handleError` in `TwoFaVerificationConfirmationFragment` accepts only an `ApiException?`. Callers that observe a result probably receive a plain `Throwable` on failure, so they must cast before handing it over. I want `handleError` to take the `Throwable` itself and do the safe cast inside. Anything that is not an `ApiException` then falls into the existing null branch and reaches the activity's `showApiError`. Real API failures still go through `isOtpMismatch()` and the other checks as before. Each call site needs a look so it passes the raw error.

For the navigation in `showUnableToProceed`, the call currently passes `CodeDeliveryNavLambda1.INSTANCE`. Its name is unclear, and it hides what the options do. I will use an inline builder lambda that calls `setPopUpTo(R.id.two_factor_select_code_delivery_fragment, true, false)`. That pops the back stack up to and including the code-delivery selection screen, without saving state, so back from the unable-to-proceed screen skips the dead flow.

Tests should check three things. A non-API `Throwable` shows the generic error. An OTP mismatch shows the `mfa_error_incorrect_confirmation_code` message. After navigating, the back stack no longer contains the selection screen.